ApplySaleActivity no longer builds because its photo-capture handling calls BitmapUtil's orientation helpers, readPictureDegree and rotateBitmap, as plain static methods, and those calls no longer resolve. Captured photos still need their orientation corrected before they are saved.

When the camera returns with RESULT_OK for CONTEXT_MENU_CAPTURE, onActivityResult reads the EXIF rotation of the temp file with readPictureDegree and decodes the bitmap. If the degree is non-zero and the bitmap is not null, it rotates the bitmap with rotateBitmap, then saves it back to the same path. BitmapUtil probably now declares those two helpers inside a Kotlin companion object without a static accessor, so Java has to reach them through BitmapUtil.Companion. decodeBitmap and saveBitmap stay callable as static members, so I leave those calls as they are.

I could instead mark the two helpers @JvmStatic in BitmapUtil so Java call sites stay unchanged. But going through Companion keeps this fix local to the callers. Other Java callers of these helpers elsewhere probably need the same update, and I still need to look for them. The logic stays the same, including the null check and the zero-degree skip. A useful check is that a photo with EXIF rotation is saved upright, and one with degree 0 is saved without being rotated.